The SubmitOrderTest step that ticks pay-on-delivery and then picks an allowance is flaky. Ticking the box triggers more than one pricing reload. If a later reply lands after the allowance is picked, it undoes the choice. The test should wait until every reload has settled.

Right now the wait after tapping cb_pay_on_delivery ends as soon as pretreatments() goes above the count taken before the tap and the latest ShadowDialog is no longer showing. Tapping one box also clears the other, and each box's listener reloads the price, so two pretreatment requests go out. The first answer can satisfy the condition, and the dialog can close in between the two. The test then taps submit_order_allowance_item while the second reply is still on its way. When that reply arrives, it resets the chosen allowance.

I am going to wait for exactly loads + 2 pretreatments. I also want more than 200 ms to have passed since server.lastServedAt(), and the dialog to be hidden. The quiet period covers the reply still being applied after it has been counted. I use an exact count rather than "more than" so that an unexpected third reload makes the wait fail instead of hiding the problem. lastServedAt probably needs checking on the test server helper. The checkbox assertions after the wait stay the same.